The map screen is out of step with the other screens. The register, server-list and sound-confirm screens now use one shared set of lifecycle names for exiting, commands, focus changes and network events. The map screen still uses its own older names, so it no longer lines up with the common screen contract. It should also centre its initial scroll, and draw its position arrow, on the node the session treats as selected. Pressing clear should still leave the map and clear the loaded nodes, and network responses should still reach it.

Today `MapScreen` sets its initial `scrollX` from `session.currentNode.x - 120` and its `scrollY` from `currentNode.y` minus half the viewport height. Both are clamped to 0 and to the max scroll values. While painting, it draws `mapArrow` above the node whose coordinates match `currentNode`, but only when the arrow fits between `areaY` and the button bar at `320 - bgButton.getHeight()`. The clear key calls `dismiss()`, which calls `game.resetState()`, nulls `game.panel` and empties `GameState.mapNodes`. The other overrides are `onIdle`, `onFocusChange` and `handleEvent`. The sibling screens now override `onCommand`, `onExit`, `onFocusChanged` and `onEvent`, so `Screen` probably declares those names now. If it does, the map's old names no longer override anything, and the map would likely stop getting exit and network callbacks or fail to compile.

I'll rename the four methods and point the clear-key path at `onExit()`, leaving each body as it is. For the node, I'll key both the scroll centring and the arrow check off `session.selectedNode`. I still need to check whether `currentNode` was renamed or whether both fields exist with different meanings. If both exist, whatever sets `selectedNode` must fill it before the map opens, or the constructor will throw on a null reference. I'll switch every use rather than mix the two fields, so the scroll and the arrow always agree. The clamping logic stays untouched, so a node near an edge still clamps to 0 or to the max.

Other callers of `dismiss`, `onIdle`, `onFocusChange` or `handleEvent` on this screen need a search and an update. A test should confirm that the initial scroll puts the selected node on screen, clamped at the edges. It should check that the arrow is drawn only over that node. It should check that the clear key empties `mapNodes` and nulls `game.panel`, and that a response passed to `onEvent` is still dispatched on `response.version`.